When the driver's main screen closes while the SOS contacts page is open, the contacts' 5-second timed call still fires and starts dialing. Closing the main screen should drop that pending call. Calling or cancelling on the contacts page should also remove that page from the page stack.

Today PageStack drops entries silently. `detach` takes out every entry whose owner is the presenter, and `pop` takes out entries by page, and both do it with a plain `removeAll`. Nothing tells the page's content that it has gone. The SOS contacts page keeps its SosPresenter only as a field, so when the main screen is destroyed its entries vanish but the presenter is never detached. Its timed call still fires. Finishing the presenter also never pops its page.

I'll route both removals through one private helper. It removes each matching entry and calls `onDetach` on the page's content when that content is a BasePresenter. The other way would be to cancel the timer from the Navigator. But the stack is the one place where every page leaves, both by owner detach and by pop, so the hook belongs here. I filter before removing, so the loop doesn't change the list while it walks it.

Other pieces have to change too. SosContactsPage has to set its `content` to its presenter. BasePresenter needs an `onFinish` hook that `finish()` runs, and the Navigator sets that hook to pop the page. Tests should check two things: after the call fires, no SosContactsPage is left in the stack, and destroying the main screen before the 5 s are up produces no ACTION_DIAL.